The screen-by-screen app run does not show what a user would see. The app stops at its runtime permission requests, because nothing grants them. Dialogs and toasts never appear in the printed screen dump. The run also sets its own server addresses and voice resource id, so it does not exercise the addresses the build gives the app.

The run should behave as if the user granted everything the app asks for, and let the first screen finish starting up before it is shown. Each screen's dump should include any open dialog's texts and the latest toast. The host and ad/speech stubs should answer at the addresses the build points the app to.

Today the static block starts `HostServerStub` and `AdServerStub` on port 0, which gives random ports. It then writes `host.server.url`, `speech.server.url` and `host.voice.resource.id` into system properties. That only helps if the app reads those properties at runtime. The build now sets these settings itself, pointing at 127.0.0.1, and the app probably takes its addresses from what the build sets. So the stubs have to listen on those exact ports. I will parse the port out of each setting with `java.net.URI` and start each stub on it. I will also stop the harness overriding the voice resource id, since the build probably supplies that too.

The other gaps are in what the run sees. `MainActivity` asks for runtime permissions, and nobody answers them. Before building the activity, I will read the app's own requested permissions from its `PackageInfo` (`GET_PERMISSIONS`) and grant them all through the application shadow. Reading them from the package keeps the list from drifting when the manifest changes. After `setup()`, I will call `settle()` before the first `show`, so work the activity posts while starting up has run by the time it is dumped. In `show`, I will print the latest dialog's texts under a marker, but only while it is still showing, since `ShadowDialog.getLatestDialog()` also returns dismissed dialogs. I will also print the latest toast text when there is one.

`settle()` pumps the looper, so views that reschedule themselves forever matter. `XlxVoiceNotesLayout` posts a new note every 800 ms whether or not the last one has finished. It will change to float one note at a time and start the next 400 ms after the last has gone. It will also cancel the running animator when detached, so notes no longer pile up while the run advances time.

Some edge cases need handling. If a setting is missing, `System.getProperty` returns null and `URI.create` throws. That surfaces as the `RuntimeException` from the static block, which is the right loud failure. A URL without an explicit port yields -1, and starting on that should fail rather than quietly pick a port. If the app ever requests no permissions, `requestedPermissions` may be null, and I still need to check how `grantPermissions` treats that. A test run with a tap list should show three things: the stubs answering at the configured addresses, no screen stuck on a permission prompt, and a `[dialog]` or `[toast]` line when the app shows one.